The collision mesh parser compares `StreamTokenizer.ttype` against bare integers: -1, -2, -3 and 10. Each one relies on a comment to say which tokenizer state it means, and some spots have no comment at all. A reader has to remember or look up what each number stands for, and a comment can drift away from the code it explains. The parser should say what it means directly, using the tokenizer's own named token types. Its parsing behaviour must stay exactly the same. The sibling loader has the same pattern and should be brought in line as well.

Right now `CollisionMeshParser` loops while `ttype != -1`. It checks each of the three vertex coordinates with `ttype == -2`. To skip the rest of a line it stops on 10 or -1, and to skip ahead to the next word it stops on -3 or -1. The comments map these numbers: -1 is TT_EOF, -2 is TT_NUMBER, 10 is TT_EOL and -3 is TT_WORD. The "skip the rest of the line" loop has no comment of its own for -1. So the meaning is carried by prose next to the code rather than by the code itself. `CollisionMeshLoader` repeats the same literals in its EOF/sval guard, its vertex checks and its two skip loops.

The fix is to swap each literal for the matching `StreamTokenizer` constant: TT_EOF, TT_NUMBER, TT_EOL and TT_WORD. These are compile-time constants with exactly those values, so the compiled comparisons do not change and neither does the control flow. I could keep the literals and just add more comments, or declare local named constants in the class. Both options duplicate what `java.io.StreamTokenizer` already provides, and local constants could go out of sync. Once the names are in the code, the comments that only translate numbers become redundant and I drop them. I keep the comments that explain behaviour: that a line starting with a number or symbol ends parsing early, and that the word-skip loop also passes over blank lines and lines that start with a number. The early-return and parse-error paths stay as they are.

I apply the same treatment in `CollisionMeshLoader`, and I should probably search the rest of the project for other `ttype` comparisons against raw numbers. No new behaviour needs a test. Any existing parser tests should still pass unchanged, in particular ones covering a file that ends without a trailing newline, blank lines between entries, a non-numeric vertex coordinate being rejected by `CollisionMesh.check`, and a line starting with a number ending the parse.